The in-app web view adds the user's session parameters (token, user id, platform and app version) to every URL it loads, including pages on other sites. Only the app's own page and app domains, plus relative links, should get them; other sites should load plain. Also, the user id sent as `_u` should be the logged-in account's id, not a value that clashes with the framework's own user id.

Right now `isWhiteDomain` returns true for everything, and `loadUrl` always calls `appendParams`, so an outside link opened in place gets the token and user id appended. I'll make `isWhiteDomain` parse the URL's host and accept it only when the host is null (a relative link) or equals the host of `WebUrls.instance().getWEB_URL()` or `getAPP_DOMAIN()`. `loadUrl` will check it before appending. The log line already runs before appending, so it stays where it is. I'm putting the check in `loadUrl` rather than inside `appendParams`, because `appendParams` only builds the string and may have other callers. The match is an exact host match, so subdomains don't count. If `getAPP_DOMAIN()` turns out to be a bare host with no scheme, its parsed host would be null and it would never match, so that value needs a look.

Separately, `CNApplication` overrides the framework's `getUserId` to return the login id, which changes what the framework sees as the device user. I'll rename it to `getUserId_2` and use that here for `_u`, in the push alias, and in the tests. Tests should pin these cases down: an outside link carrying `#interview:x` loads with no parameters, and an own-host malformed special link still gets them. The framework user id should stay the process's own user handle.